The map tests press buttons by calling their click handlers directly. That passes even when the button is hidden, disabled or not on screen, which a real user could never press. So the filter, the flat rates, the model tutorial, the car bonus, booking a route and the banner's OK button are not really shown to work from the screen. Taps in these tests should only count when a user could make them. Separately, the parking test checks the list of parked cars but never checks the button that switches the parking dialog to the parking's info.

Today every button press in the map tests goes through `findViewById<View>(...).performClick()`. That covers the filter button and the filter's apply button, the no-results popup's accept button, the card's flat rates view and vehicle model, the incentive bonus, the card's book button and the banner's OK button. `performClick` fires the listener no matter what state the view is in. It works on a view that is gone, disabled, zero-sized or covered by a dialog. A test can go green while the screen a user sees would not let them do the same thing, and that weakens screenshots like "b2-filtered" or "b3-bonus" as evidence.

The cause is the interaction primitive, not the assertions. So I want every press routed through one `AppHost.tap(view)` that behaves like a user. It should probably refuse or fail when the view is not shown or not enabled, and deliver the press the way the framework would. The other suites are moving the same way: the landing's guest button, the switch-service drawer entry and the service pager's select button now use `AppHost.tap`. The main-screen test now reaches the station map by tapping the map's `switch_button` instead of calling `MainNavigator.changeMap` directly. Keeping one helper means the rule for what counts as tappable lives in one place and not in each test. I won't change the `SeekBar` progress assignments. Setting `progress` on the autonomy slider is a value change, not a press, and dragging it is out of scope here.

There is a typing point. `tap` takes a plain `View`, so the `findViewById` calls can drop the explicit `<View>` and let the parameter's type drive inference. The `PopupDialog` case still goes through `dialog!!.findViewById(...)`, and that stays fine. The `card(main, licensePlate)` calls already wait on `isShown` before the press, so tightening the tap should not create new flakiness there. The banner test needs a look, though. It asserts `banner.isFinishing` right after the tap, so the tap has to deliver the click synchronously, or idle the looper, before returning. The route test's polling loop after booking is unaffected either way.

For the parking test, it currently confirms the dialog lists the cars parked inside and the parking's name. It says nothing about the other half of `ParkingInfoDialog`. With no rental running, the list should show alone, and `switch_view_button` should turn it to the parking's info. I'll take the single shown `ParkingInfoDialog` from `ShadowDialog.getShownDialogs()`. I'll assert that `parking_dialog_info_view` is not shown at first, with a message saying the info appeared alongside the list. Then I'll tap the switch button and assert the info view is shown. That needs `assertFalse` imported next to `assertTrue`.

The assertion right after the tap is immediate, with no `AppHost.until`. That assumes the switch is a synchronous visibility change. If the dialog animates or posts the change, this is the place to wrap it in `until`.

What the tests should then pin down is user-reachable behaviour. The filter with autonomy 100 leaves only "car-madrid-1". At 240 the filter yields the no-results notice, and accepting it reopens the filter. The flat rates show "49". Tapping the model opens the tutorial, and tapping the bonus opens the bonus dialog. Booking draws a route polyline. The banner's OK finishes it. Every button press now fails loudly if the control isn't actually there for a user.